The ACP, GSM, channel-scanner and spectrum measurement generators each carry their own copy of the "average taken" counter. That counter counts up to the number of averages while averaging is on and resets to zero when it is off. The copies could drift apart. The counting should be defined once, so every generator reports averages the same way.

Today each generator subclass keeps a private averageCount field and updates it the same way on every pack. If getAveraging() is 0 the count goes to 0. Otherwise it becomes Math.min(averageCount + 1, getNumAverages()), and that value is written to the stream. ACPMeasurementGenerator, GsmMeasurementGenerator, ChannelScannerMeasurementGenerator and SpectrumMeasurementGenerator repeat this logic word for word. I want the state and the rule to live in MeasurementGenerator. Each subclass then calls one shared method with the averaging flag and the number of averages and writes what it returns. Passing the two ints keeps the base class free of any settings type.

The shared helper has to keep the state per generator instance, not per class. It must keep the exact semantics: reset to 0 whenever averaging is off, and clamp at numAverages rather than wrap. That method still has to be added to the base class. I also need to check that nothing else reads the old fields.

A test should pin down that successive calls count 1, 2, … and stop at numAverages. Turning averaging off should return 0, and turning it back on should start again from 1.